The geometry types IntPoint, IntRect and IntSize are still imported from a numbered duplicate package, drawing2, and QrTables from decoding4. GridDetector and its neighbours should use the canonical drawing and decoding packages, so that one set of types is shared and the duplicates can go.

GridDetector in the qrcode package pulls IntPoint, IntRect and IntSize from drawing2 and QrTables from decoding4. Other classes in locate, imaging and decoding point at the same numbered packages, and the canonical drawing package now has an IntRect backed by android.graphics.Rect. While any class keeps the old imports, two parallel type hierarchies exist. A value made in one package cannot pass where the other is expected. I want every caller on the same types.

I am only changing import lines, and no method body. That works only if the drawing classes expose the same methods GridDetector already calls, and decoding.QrTables has the same members as decoding4.QrTables. I still need to check that against each call site. One difference to keep in mind is that the new IntRect stores edges and derives width and height, and setLeft and setTop change the size. The same rewrite has to reach the other files, such as grid2 to grid, detection2 to detection and dn to collections. A test should confirm the module compiles and that QR grid detection results stay the same on existing sample images.